The coroutine that fetches a single product keeps two of its state holders under the vague names `selected` and `result`. Someone reading it cannot tell which one holds the fetched product and which holds the stock text shown to the user, so it is easy to wire them the wrong way round. Give these fields names that say what they hold, without changing fetch behaviour or the constructor that callers use.

Right now `ProductFetchCoroutine` takes four `MutableState` arguments. The third goes into `selected` and the fourth into `result`. The invoke body clears `error`, then calls `MerchantApi.INSTANCE.get` on "/products/" plus `productId` with the session's `accessToken`. It passes a `ResultHandler` built from `selected`, `result`, `loading`, `error` and the tag 5. The copy method `n` rebuilds the coroutine with the same states in the same order. From how the handler uses its first two slots, `selected` probably holds the product and `result` holds the stock text. I still want to check that inside `ResultHandler` for tag 5 before I commit to the names.

I'm only renaming the fields: `selected` becomes `product` and `result` becomes `stockText`. The constructor signature and parameter order stay the same, so no caller has to change. Reordering the parameters to match the new names would ripple into callers for no gain. The risk here is swapping the mapping by accident. The third constructor argument has to land in `product` and the fourth in `stockText`. Those two states also have to keep the same positions in `n`'s copy and in the `ResultHandler` call.

Behaviour doesn't change, so a test should pin down that it really is the same. Fetching id 12 still requests "/products/12". The handler still gets the product state first and the stock text state second, followed by loading and error. A coroutine copied through `n` keeps each state in its original slot.